The shared database handle on the application's helper is typed as a generic closable. Every activity, adapter and test that queries it must first cast it to SQLiteDatabase. That is noisy and fails only at run time if it is wrong. Callers should get a properly typed database they can use directly.

Right now the application's database-opening code takes openHelper.getWritableDatabase() and stores it in a local declared as SQLiteClosable before assigning it to helper.database. That throws away the real type. SelectBus, ShowArrivals, ShowStasiInfo, KontinesStaseis, Stop, SelectStasiList, LineCursorAdapter and the Robolectric tests all cast it back with (SQLiteDatabase) before calling rawQuery or execSQL. The object is always an SQLiteDatabase, so the wider type buys nothing. I could keep it and add a typed accessor, but that leaves two ways to reach the same object. Narrowing the type at the source is simpler.

I'm declaring the local as SQLiteDatabase and updating the import. The database field on the helper probably needs the same narrowing, so I still need to check it. SQLiteDatabase extends SQLiteClosable, so the extra-reference call after the assignment should still compile. After that, every cast comes out, along with imports that are no longer used, for example in SelectStasiList and LineCursorAdapter. Behaviour doesn't change. The existing tests should compile without casts and pass as before.